When a user crops a picture, CropActivity hands the cropped bitmap to CropResultActivity as a Parcelable extra inside the Intent. A large crop can be more than an Intent can carry, so the result screen may never open, or it may show no picture. The cropped picture should reach the result screen reliably whatever its size. The preview and "set as wallpaper" should keep working as they do now. A missing or unreadable picture should still leave the preview empty and make the wallpaper action do nothing.

Today CropActivity puts the cropped Bitmap itself under the "BitmapImage" key. CropResultActivity reads it back with getParcelableExtra and passes it to setImageBitmap. A bitmap's pixels are copied into the Intent, and the Intent payload has a size limit. So the bigger the crop, the more likely the hand-off fails. Another approach is scaling the bitmap down until it fits, but that loses quality on what will become a wallpaper. Instead, I'll write the crop as a PNG into cacheDir and send only its Uri under the same key. The receiver then decodes the file with BitmapFactory. If the extra is absent, or the file holds no picture, decoding gives null and the existing null behaviour still applies.

The picture test has to change with this. It currently asserts that the very same Bitmap object sits in the extra, in the crop preview and in the wallpaper recorder. After the change, the result screen holds a freshly decoded bitmap. The test should check that the extra is now a Uri. It should compare the crop preview with the result-screen image by pixel content using sameAs, not by identity. The wallpaper that gets set should be the decoded bitmap the result screen shows.

The pixels make a real round trip through a PNG file. Robolectric's default legacy graphics probably would not encode and decode real pixels, so this test needs GraphicsMode NATIVE. Its size assertions should use the preview bitmap and not the extra.